The pull-to-refresh screens and list decorations use refresh-layout and RecyclerView calls with opaque one-letter names such as A, z, d, w and i. A reader cannot tell from the call site which call installs the scroll handler, which sets the header, which registers UI callbacks, which ends a refresh, and which one draws dividers. This screen's guild share list should state its intent at each call site, the same way the sibling activities are being updated. Readable names make the refresh flow and the divider drawing reviewable and safer to maintain.

This activity subscribes to events -513 and -512. It wires a PtrFrameLayout to a ScrollTopChecker, gives it a PtrClassicDefaultHeader, and draws indented dividers through an anonymous item decoration. It does all of this through calls named A, z, d, w and i. From their use, A takes the check handler, z and d both receive the header, w runs once a page arrives on -512 next to LoadingDialogHelper.dismissDialog, and i draws on a Canvas for the RecyclerView. Those roles match setPtrHandler, setHeaderView, addPtrUIHandler, refreshComplete and onDraw. I'm switching to those names so the refresh lifecycle is clear from the code.

Other activities get the same mapping to the named methods: EnterConferenceHandlerActivity for A/z/d/w, and SoapActionsWANPOTSLinkConfig1Activity for z/d. The layout managers move to RecyclerView.Recycler, State and LayoutManager type names, and MediaGridActivity's decoration moves to ItemDecoration. So this is a shared renaming, and this file has to match the PtrFrameLayout and RecyclerView types its siblings now compile against. One alternative is small wrapper helpers in the activity. That would hide the cryptic calls but still leave two vocabularies in use, so calling the named methods directly is cleaner.

The override needs care. The decoration's i becomes onDraw, and its super call must change with it. If the override and the super call don't match, the method either stops overriding and the dividers silently disappear, or it fails to compile. The @Override annotation helps catch that. The paint setup and child loop stay as they are.

A test or manual check should confirm several things. Pulling down shows the classic header. The -512 path stops the spinner through refreshComplete. The dividers still draw: indented under rows, and full-width under the second-to-last child. Other callers of the old short names elsewhere in the project still need a look.